The approval delete callback no longer fits the rest of the codebase. The project is consolidating on one HTTP listener interface and renamed activity helpers, so this callback no longer compiles or hooks in. It should behave as before: failure toasts and dismisses loading, success continues the approval flow.

Right now ApprovalDeleteCallback implements RequestCallback and calls activity.hideLoading() in both onFailure and onSuccess. On success it passes the response through ApiResponseParser.parseEmployeeTypes. That parser name is unclear for a delete result, so I leave it as is. An empty result then goes to the static FPApprovalActivity.onDeleteSucceeded(activity). A non-empty result is shown as a toast. The sibling callbacks are all moving to com.dalbeto.callback.HttpListener and calling dismissLoading. That includes the submit callback, the Register3, PushDetail and ProvinceCity handlers, and the Forgot callbacks. This one has to follow, or it stops compiling against the activity.

The onFailure/onSuccess signatures already match HttpListener, so for the interface switch only the import and the implements clause change. For the success path I call activity.showEmployeeTypeDialog() directly rather than the static helper. It is an instance call that says what actually happens next, and it should exist on FPApprovalActivity; I still need to check that. Loading must be dismissed on every path, both failure and both success branches. A test should check three things: failure toasts and dismisses loading, an empty parse result opens the dialog, and a non-empty result toasts the message without opening it.